The after-sale refund order list misbehaves when paging. Each time "load more" brings back rows, the list jumps back to the top. When a page comes back empty or the request fails, the page number is still counted as used, so the next attempt skips a page and those orders never appear. When the list is pulled to refresh, the old rows stay in place until the reply comes back. After scrolling, a pending order can show without its refuse and agree buttons. Paging should keep the scroll position, retry the right page, and show correct buttons.

Right now, every non-empty reply in getGoodsOrder adds the rows to orderTaskList, builds a brand-new CommonAdapter over the whole list, and calls setAdapter on commonListView. Setting an adapter on a ListView resets its scroll position, so on load-more the user is sent back to the top. The adapter is already backed by orderTaskList itself, so a new one is never needed after the first page. I'll build the adapter only when commonAdapter is null or the list view has no adapter yet, and otherwise just call notifyDataSetChanged. That is simpler than saving and restoring the scroll offset around setAdapter, which would still flicker and would still build one adapter per page.

The refresh path sets page to 0 and clears orderTaskList, but it does not tell the adapter. The ListView keeps drawing rows that are no longer in its backing list until the reply arrives. If it lays out or scrolls in that gap, its item count no longer matches the list's size, which can show wrong rows or throw. I'll notify right after the clear, guarded for null since the adapter may not exist yet on the first refresh.

The page counter is the other problem. The load-more handler probably increments page before it calls getGoodsOrder. When that call fails, or succeeds with an empty list because the end has been reached, page stays advanced, so the next load-more asks for the page after the one that was missed. I'll roll the field back by one in both onError and the empty branch. To do that, the callback needs the page that was requested, so the parameter becomes final and I compare it with SwitchGoodsFragment.this.page. The rollback applies only when the requested page is above 0 and the field still equals it. If a refresh has reset page to 0 while the request was in flight, a stale reply must not push the counter below where the refresh left it.

Keeping one adapter makes row reuse matter more, so I also checked convert. For statuses 3, 4 and 5 it sets refuseTv and agreeTv to GONE. The status-2 branch makes the operation layout visible but never makes the two buttons visible again. A recycled row that last showed a closed order keeps hidden buttons on a pending one. I'll set both buttons to VISIBLE in the status-2 branch. The other branches stay as they are, and so does the case where no branch matches. The rest of convert, including the per-row image grid adapter and the tag-based order lookup in the click handlers, stays the same apart from indentation, since it now sits inside the new null check.

Edge cases: the very first page arriving empty still shows nullDataTv and hides the refresh layout, as long as the list is empty. A refresh that returns nothing after the list was cleared also shows the empty view, which is now correct because the adapter was notified. The guard on getAdapter covers a fragment whose view was recreated while commonAdapter survived.

A test should check four things. Loading page 1 after page 0 keeps the first visible position and uses the same adapter instance. An empty reply or an error for page N leaves page at N-1, so the next load asks for N again. A reply that arrives after a refresh leaves page at 0. A status-2 row bound into a view last used for status 4 shows both buttons.